The raw-resource loader deserializes its bundled JSON (details, mushrooms, diseases, FAQ, guide, species) by calling a Gson method with an unclear one-letter name, `c`, that takes the class first and the JSON second. This is hard to read and does not match the standard Gson API. These calls should use the normal, readable Gson deserialization entry point with the usual argument order, so the loader is clear and works with the standard Gson library.

Each branch of the switch in RawDataLoader for kinds 2 through 7 reads a raw resource through App.readRawResource and hands it to Gson. Kinds 2 and 3 use a fresh Gson, and kinds 4 to 7 use this.self.getGson(). The call is `c(Class, String)`, with the target class first. That name says nothing about what it does, and the order is the reverse of Gson's public `fromJson(String, Class<T>)`. I want every branch to call `fromJson` with the JSON string first and the class second. Each branch keeps its own raw resource, target type and Gson instance, and the explicit casts stay as they are.

Renaming only the call sites is not enough if nothing provides `fromJson` on the Gson type this project actually links against. That still needs a look: if a local Gson class defines `c`, it has to gain or be replaced by a real `fromJson`, or the project has to depend on the standard library. The same `c` pattern probably appears in other files that change too, and they should be converted the same way so nothing still calls the old name. I leave case 8 and the other branches alone. A test should load each of the six resources through the loader and assert that it returns a non-null instance of the expected type with its fields filled in. That would show the argument order is right and the data parses as before.